The expired-service and storage-full dialogs in UploadManager can only be raised from inside UploadManager. Other screens, such as those that reach cloud media, need to be able to show the same dialogs. They should keep the same once-per-day behaviour in sync mode.

Right now showExpiredDialog and showSpaceFullDialog are private on the UploadManager object. Each returns early if the activity is null. In sync mode, each uses a flag keyed to today's date, formatted yyyy-MM-dd for the space dialog, so the dialog appears at most once a day. Manual uploads always show it and set the flag. This is the behaviour I want other callers to get, but the private modifier blocks them.

The simplest route is to drop the private modifier from both functions and leave their bodies untouched. That keeps the daily-flag logic in one place. I don't want to copy the dialog code into each new screen or wrap it in another helper. The signatures, which take a nullable BaseActivity and isSync, already suit outside callers. I still need to check which screens will call these, and whether they pass isSync correctly. A test should confirm that a null activity does nothing, that sync mode shows the dialog only once per day, and that manual mode always shows it.